The remember-style caches compare stored values against `op1.a`, an opaque name that hides what it is: the composer's "nothing stored yet" marker. These checks should name that sentinel in the standard Compose way, so that readers can see the remember logic at a glance.

In SeasonTicketTypeViewKt, the click lambda is rebuilt when `inputsChanged` is nonzero or when `rememberedValue()` returns `op1.a`. That is the usual remember pattern, and `op1.a` acts as the empty-slot sentinel. Comments elsewhere say remembered values are compared to it by identity. The name says nothing, so each call site needs a comment to explain it. I want the comparison to read as `Composer.Companion.getEmpty()` so that the meaning is clear at the call site. This file already imports `Composer`, so the `op1` import can go. The behaviour has to stay identical, which means the reference must still resolve to the same object that `op1.a` holds. I still need to confirm that before I rely on it.

The same replacement has to go through every other user of `op1.a`: LoginViewKt, TwitterCardView, the lambda classes, DrawingComposables and ComposeUtils2. Each one gets a `Composer` import where it lacks one. I also need to fix LoginViewKt's comment. Some files keep the value in a `u6d` local, so the new expression must still type-check there. A test should check that a click still reports the current `type` and `onClick` after recomposition, and that the first composition fills the cache.